The location internals parse and write their safe-parcel payloads through a grab-bag helper, NavigationHelper, from a compat utility package. That helper also handles unrelated jobs such as object equality. Other parts of the code lean on shaded copies of Play Services types. This makes the parcel format hard to trust and hard to test against the real Play Services classes. The location request creators and writers should use the standard Google Play Services safe-parcel reader and writer instead. Parcels must keep the same wire format: the same field ids, unknown-field skipping, default values and end-of-object check.

Today LocationRequestInternalCreator reads its header size with NavigationHelper.readHeaderSize. It then loops over field headers. Id 1 is a LocationRequest parcelable, 5 is a typed list of ClientIdentity, 6 and 10 are strings, and 7 through 9 are booleans. Any other id, including 4, is skipped. Before building LocationRequestInternal, it calls finishReadHeader to check that the read stopped exactly at the end. The list stays LocationRequestInternal.clients when field 5 is absent. LocationRequestUpdateCreator follows the same pattern with ints, parcelables and strong binders. LocationRequestUpdate.writeToParcel writes through NavigationHelper's begin and finish header calls. The reader and writer share a wire format, so the switch has to happen on both sides at once, or the ids and layout could drift apart.

I'm mapping each helper call to its SafeParcelReader counterpart rather than writing a local wrapper. Adding another indirection layer would just rebuild NavigationHelper. The mapping is: readHeaderSize to validateObjectHeader, skipUnknownField stays skipUnknownField, readParcelable to createParcelable, readTypedList to createTypedList, readString to createString, readBoolean stays readBoolean, and finishReadHeader to ensureAtEnd. For binders, readStrongBinder becomes readIBinder. On the writer side, SafeParcelWriter.writeIBinder needs an explicit writeNull flag. I pass false so that null interfaces are still written the way the comment in LocationRequestUpdate describes, and that behaviour probably needs confirming against the old helper. ApiKey drops the helper's objectEquals in favour of Objects.equals and switches to Api and Api.ApiOptions. That also needs a look in its callers.

Tests should round-trip LocationRequestUpdate and LocationRequestInternal through a Parcel and check that every field survives. They should check that null binders and PendingIntent come back null, and that a missing field 5 yields LocationRequestInternal.clients. They should also check that an extra unknown field id is skipped without an error. The test imports move to the real Play Services types.